Unit tests for TallaLioViewModel cannot reach several of its members, because they are private. These are the image URL helper, the loaded banners, the consent state and the card link. Tests need to read and set these directly to check banner and consent behaviour without reflection. No public API should be exposed.

TallaLioViewModel keeps appUtil (the ImageUrlHelper passed in the constructor), banners, consentState and cardLink as private. consentState defaults to Answer.YES, banners starts as null and cardLink starts as an empty string. A test in the same module can only drive these through the view model's public flow. That is awkward when I want to seed banners, flip consent to another answer or assert the computed card link. Reflection would work, but it is brittle against renames. Making the members public would leak them to every caller.

So I'm widening just these four members to internal. That keeps them out of other modules while letting same-module tests read them and assign banners, consentState and cardLink. The types, defaults and property-change notifications stay the same. Nothing else in the class needs to change. Tests should pin the defaults (null banners, YES consent, empty cardLink). They should also check that setting consent or banners drives the expected bindable outputs. This probably belongs with similar visibility adjustments elsewhere in the project.